Text search can't find words whose characters are stored as numeric character references in a page's source. "&#252;ber", for example, doesn't match a search for "über". The search text should decode these references so that such words are found and shown with the real character. An escaped "&amp;#252;" should still appear literally as "&#252;".

Right now source2Text in TextSearchEngine keeps line breaks as newlines, strips the remaining tags with a regex, and then replaces a fixed set of named entities such as &quot;, &gt; and &lt;, with &amp; handled last. Numeric references like &#252; are never decoded. A word stored that way stays as literal ampersand-hash text, so a search for "über" can't match it. I plan to call UnicodeDecode.decode from com.hexidec.ekit on the text right after tag removal, before any of the named-entity replacements. The exact handling, decimal versus hex and malformed references, is whatever that method does, and I still need to check it.

Order matters here. If decoding ran after &amp; was turned into "&", then "&amp;#252;" would become "&#252;" and be decoded a second time into "ü", which is wrong. Decoding first leaves "&amp;#252;" untouched until the &amp; step turns it into a literal "&#252;". I'll update the method comment to record this ordering. A test should put "Die Lampe &#252;ber &amp;#252;" in one spread, search for "über", and check that there is exactly one result and that its displayed text is "...Die Lampe über &#252;".